The artist-album song screen loads its header album art through a set of image-loading types (ImageLoader2, ImageLoadListener, ImageRequestOptions, ImageTarget, LoadError, DataSource) whose source is unclear. They are not the Glide API the rest of the app is moving to. The screen should load album art through Glide directly and behave as it does today: a music-note placeholder while loading, the art on success, and the note on failure. The aim is for the image code to compile against a known library and to read the same way as the other song screens.

Right now the screen calls ImageLoader2.with(this) with asBitmap() and load(albumArtString). It applies an ImageRequestOptions with the ic_music_note_white_24dp placeholder, calls lock(), and attaches an ImageLoadListener<Bitmap>. On failure the listener uses ImageLoader2.withAppContext(getApplicationContext()) to load the same note drawable into album_art_img_parallax. The comment there says it also sets a fixed dark background. On success it calls setImageBitmap on album_art_img_parallax itself. The comment above the chain says both callbacks return true, so the listener handles every outcome.

The chain already has the shape of Glide's API, so I map each type one to one rather than keep or rewrite a wrapper. ImageLoader2 becomes Glide. ImageRequestOptions becomes RequestOptions, and ImageLoadListener becomes RequestListener. In the callback signatures, LoadError becomes GlideException and ImageTarget becomes Target. DataSource comes from com.bumptech.glide.load. The callback parameter order already matches RequestListener, so only the types change. withAppContext has no Glide counterpart, so I use Glide.with(getApplicationContext()). That keeps the fallback load tied to the application context, not the activity, as it is now. lock() and placeholder() exist on RequestOptions, so those calls carry over unchanged. The return values and the bodies of the callbacks stay as they are.

The same conversion is under way in AlbumsSong, NowPlayingFragment2 and ArtistSongAllSong, so the imports and signatures should line up across these files. I still need to check that the Glide dependency is declared in the build. To test, the screen has to compile. With a valid art path, the bitmap should land in album_art_img_parallax. With a missing or broken path, the screen should show the note and the dark background, and no crash should occur when the activity is gone before the fallback finishes.